The catalog test helper's reader start still takes an optional online-catalog flag. Catalog tests are meant to load the views catalog from get-titles with the online-services switch off. The helper should always start a reader with the local catalog, so tests cannot slip onto the online path by mistake.

Today `CatalogStart.startReader` takes `onlineCatalog: Boolean = false`. When the flag is true it calls `ReaderStart.registered()`. That leaves the online-services switch on, as it is in the app's bools.xml. Otherwise it calls `ReaderStart.registeredWithLocalCatalog()`, which turns the switch off before the device registers. The online branch is an unneeded option in a helper whose stated purpose is get-titles catalog loading. I would rather remove it than keep a flag that invites misuse.

I will make `startReader()` take no arguments and always delegate to `registeredWithLocalCatalog()`. I will also reword the KDoc so it no longer mentions the parameter. Any caller still passing `onlineCatalog = true` would stop compiling, so I need to check callers across the test sources. Any that exist probably belong with `ReaderStart.registered()` directly. The existing catalog tests should go on showing that the views catalog loads from get-titles.